The quote-row listeners read views from the native-ad row binding under names such as the quote layout, the quote text, the watermark, and the save, like and share controls. That binding only exposes its ad-style names, so those listeners cannot find the views they need. Each of those names should point at the matching existing view, and code that already uses the ad-style names should keep working unchanged.

Today NativeAdBinding8 has only ad-style fields such as headlineView, iconView, ctaLabel, ratingLabel, storeLabel and the rest, all set in its constructor. The listeners for a quote row expect quoteLayout, quoteText, watermarkText, saveIcon, likeIcon, shareButton, likeButton and similar names, so they have nothing to bind to. Renaming the existing fields would break every caller that already uses the ad names. Instead I add final fields under the listener names and assign each one, in the constructor, the same view it already receives. Some views answer to two listener names: squareImageLayout backs both quoteLayout and backgroundView, storeLabel backs saveText and saveLabel, and starIcon backs likeButton and clickTarget. This is the same alias approach I am using for SortByListBinding.

Every alias is final, so each must be assigned exactly once in the constructor. Each alias's declared type must also match its source, for example ctaLabel must be usable as an AppCompatTextView and priceContainer as a LinearLayout. One thing still needs a look: the existing field ratingLabel is set from headlineLabel, so I need to confirm that watermarkText and secondaryText get the view the listeners actually intend. A test should build the binding and check that each alias is the very same instance as its source view.